Callers that rearrange a kit's structure cannot do it. Moving an assembly out of its parent assembly up to the top level of its kit, or editing a kit's bits, needs to change these collections in place. Today they are typed as read-only lists, so outside code cannot add or remove entries without casting.

Kit currently exposes `assemblies` and `bits` as `List<...>`. Both are backed by an `ObservableList` whose `onAdd` hook, while `propagation` is on, sets this kit as the added item's parent. Assembly exposes `bits` and `subAssemblies` the same way. The underlying objects can already be changed, but the declared type hides that. So a storage helper that moves an assembly to its kit's top level would have to cast in order to remove it from the parent's `subAssemblies` and add it to `kit.assemblies`.

I'll widen the declared types to `MutableList` in both Kit and Assembly. That keeps every change going through the same `ObservableList`, so `onAdd` propagation still runs. The alternative is a copy-and-replace setter, but it would lose the observable instance and its hooks. I also need to check that any subclass overriding `subAssemblies` or `bits` still matches the new type. A test should check that adding an assembly to `kit.assemblies` with propagation on sets its parent to the kit. It should also check that removing an assembly from its parent's `subAssemblies` and adding it to the kit leaves it listed only once.